The card-pay screens build their denomination, card-number and password rows through differently named factory calls, so the same row view is created in inconsistent ways across pages. The game card layout should use the factory's current entry point, `DenoViewFactory.create`, like the other pay pages, so every page builds these rows the same way. Each row must still get its own view.

Right now `GameCardPayLayout` fills three containers, `fl_card_deno`, `fl_card_num` and `fl_card_pwd`, each by calling `DenoViewFactory.createView(mContext)`. The two pay page views are moving from `CardInputView.createCardInput` to `DenoViewFactory.create`, and the title bar is moving to `TitleBarLayout.build`. So `create` becomes the entry point every page uses. If this layout keeps calling `createView`, it either fails to compile or keeps a second path for building the same view. Which one depends on whether the old name survives, and I still need to check that in the factory itself.

The fix here is only the method name at all three call sites. I keep one factory call per container. The code comment explains why: a View can have only one parent, so sharing one instance across the three containers would fail when the second one adds it. A test should build this layout and confirm three things. It builds without error, each of the three containers holds its own child view, and the ids `card_num` and `card_pwd` still resolve so callers can find their children. I also need to search the project for any remaining `createView` callers.